Each UI test class in the multibank app's Robolectric suite carries its own private copies of the same view-reading helpers. These read a view's visible texts, read every row a list binds, find a view of a given type, and wait for a form to finish its requests. The copies have drifted: one test class joins a list's rows on one line while another puts each row on its own line. I want the account tests, and their sibling tests, to share one set of these helpers. Every suite should then read the screen the same way, and a fix in one place should reach all of them.

Right now the account test class defines five private helpers. `waitForm` waits for a fragment and then for its request list to drain. `shownRows` idles the app and reads the texts of the list children that currently exist. `items` asks the adapter to create and bind a holder for every position and reads each one. `find` walks the view tree depth-first and returns the first view of a class, or null. `texts` joins the text of every visible non-empty `TextView` with " | ". It first turns whitespace, non-breaking spaces and narrow non-breaking spaces into plain spaces, and it skips any subtree that is not `VISIBLE`. The payment, template and transfer tests keep their own versions of much the same code, and these have already diverged. The template test's `items` output has no line breaks, while the account test ends each row with "\n".

The cause is that there is nowhere shared for such helpers except `AppRun`, the harness every test already builds. So I will move them there. Helpers that need the running app, like waiting for a form, reading the children currently laid out, the main-page balance and the statement, become instance methods: `app.form`, `app.shownRows`, `app.balanceOnMainPage`, `app.statement`. Helpers that only read a view become static and are imported statically: `boundTexts`, `listTexts`, `findView`, plus `shownTexts`, `control`, `error` and `type` for the other suites. I prefer this to a common base test class. The tests already pass `app` around everywhere, and static imports keep call sites short without tying each class to a hierarchy.

There are two ways to read a list, and I need to keep them distinct. `shownRows` reflects only what the `RecyclerView` has laid out after idling. That is what the showcase assertion wants, because it checks what the user actually sees offered. `listTexts` binds every adapter position, which is what the finances and main-page checks rely on when rows fall off-screen. I will keep both and not fold one into the other. The text reader also needs care. The account assertions depend on the visibility skip and on the space normalisation, since amounts like "145 000,5 ₽" contain narrow spaces. Before I swap call sites I still need to check that `boundTexts` in `AppRun` keeps exactly those rules. The payment suite uses `shownTexts`, and whether the two readers differ needs a look so I use the one that matches the old `texts`.

`findView` keeps the null-on-miss contract. `tick` dereferences the result right away, so a missing checkbox still fails loudly. `openDocument` and `openClose` end by returning `app.form(...)`, which must still wait for the request list to drain. Otherwise the document assertions would race the bank's answer.

Other things need to change too. The now-unused `ViewGroup` and `TextView` imports go from this class. The other suites drop their private copies and their unused imports the same way. The template test's expected string for the templates list gains a "\n" after each row, because the shared `listTexts` puts each row on its own line.

To test this, all the account assertions should keep their exact expected strings. These include the showcase rows "Текущий счёт | ₽ | $ | € | \nНакопительный счёт | ₽ | \n", the zero-balance product row, the close-form prompts and the document fields. If any of them now fails, the shared helpers read the screen differently from the old private ones, and I have to fix the helper, not the expectation.